Every in-game test class (CrSocialTest, CrLifeTest, CrWorkTest, the Hs and Mg tests) repeats the same boot, start-app, new-game setup and phone-stop teardown. The social, work and life tests also each reach into their own copies of reflection and sim-data helpers. I want that setup and teardown defined in one place. I also want the tests to share a single set of helpers, so the classes stay consistent and new suites do not copy boilerplate.

Right now CrSocialTest has a static @BeforeClass boot() that calls InGame.boot(), InGame.startApp() and InGame.newGame(), and a @AfterClass stop() that calls Phone.stop(). HsHouseTest, HsTownTest, CrLifeTest, CrWorkTest, MgRepairingTest, MgMiniGamesTest and MgSkiingTest carry the same pair almost verbatim. I'll move the pair into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass before the subclass's own, so MgSkiingTest can keep only its extra travel step. That step goes in a method named toTown. I don't name it startNewGame, because a subclass static with the same name would hide the parent's method and it would not run.

CrSocialTest gets sd() and get() from CrPlay through its wildcard static import. Those helpers are going into InGame, and MgMiniGamesTest's duplicates go too. So CrSocialTest needs explicit static imports of InGame.get and InGame.sd. friendship() should still read m_currentRelLevelsF the same way, and the ordered tests should still pass.